Resource lookups are split between two near-identical helpers, `ResUtils.getString2` and `ResUtils.getColor2`, and the plain names, for no clear reason. The edit-name dialog's confirm and cancel buttons use the numbered form. All callers should use one consistent accessor per resource type, with the same labels and colours as before.

Right now the name dialog in EditModelActivity labels its positive and negative buttons through ResUtils.getString2 with R.string.confirm and R.string.cancel. The same numbered helpers appear in other places: delete-mode dialogs, the new-built model entry, the shortcut orientation text (getString2) and the interface background colours (getColor2). The "2" suffix says nothing about how these differ from getString and getColor. Keeping both names probably leads callers to pick one at random and lets the two drift apart. I want every call site on the plain names, so the numbered variants can later be dropped rather than kept as aliases.

Before I switch, I still need to check that getString and getColor resolve through the same context and locale as the numbered versions. EditShortcutFragment compares saved text against R.string.positive, so a difference there would change the stored flags. Any call site I miss will break once the numbered helpers are removed, so I need a project-wide search. A test should confirm that the dialog buttons still read confirm and cancel in each locale, and that orientation round-trips through save and load.